When the quiz draws questions section by section, the last question of each section never comes up. The cursor stops one short of the section's end ID. Every question in a section, including the final one, should be reachable over repeated practice sessions.

The question-picking loop walks `quizSections` and, for each section, checks whether `sessionStartCursor + sectionStartID` is still strictly below `sectionEndID` before taking the question at `sectionStartID + sessionStartCursor` and advancing the cursor. Because the check is strict, the step where the sum reaches exactly `sectionEndID` fails. So the question whose ID equals the section's end ID is never chosen, even though the end ID is clearly meant as an inclusive bound.

The fix I have in mind is to relax that comparison to `<=`. The body already handles that step. When the cursor is still below the end ID, it takes `sectionStartID + sessionStartCursor`, which is the end ID itself, and then increments the cursor. The next visit to that section then fails the check as before. I'd rather not rework the mixed cursor-versus-ID comparisons inside the body. The case where `sectionStartID` is zero still needs a look, because there the cursor equals the end ID and the increment is skipped.

A test should reset `QuizSettings.sessionStartCursor` and advance a section to its last slot. It should then assert that the end ID is served once, and that the section is passed over after that.